The location search screen, like several other screens in the app, is written with bare magic numbers and strings where Android's named constants belong. It compares the editor action against 3, asks for the "input_method" system service, and returns -1 as the activity result. Comments are the only thing explaining these values, and return values sit in variables called flag. The code should use the framework's named constants and descriptive names, so it reads without those comments. Behaviour must stay exactly the same, because callers depend on the result code and on the extras "lat", "lng" and "name".

Right now ActivityLocationSearch depends on literal values with a comment next to each. The editor-action listener starts a search only when actionId == 3, and a comment notes that 3 is EditorInfo.IME_ACTION_SEARCH. hideKeyboard calls getSystemService("input_method"), with a comment that this string is Context.INPUT_METHOD_SERVICE. The selection path calls setResult(-1, intent), with a comment that -1 is RESULT_OK. The editor listener and onOptionsItemSelected both build their return value in a local named flag, which says nothing about what it holds. Nothing is broken. The problem is that correctness hangs on comments staying in sync with the numbers beside them.

I'm replacing each literal with the framework constant the comment already names: EditorInfo.IME_ACTION_SEARCH, Context.INPUT_METHOD_SERVICE and RESULT_OK. RESULT_OK is inherited through ListActivity, so it needs no qualifier, but EditorInfo and Context need imports. Once the constants carry the meaning, the comments that only translated a number can go. The comments that say something else stay. In the listener, the note that only the search action starts a search and that returning false hands other actions to default handling stays, minus the numeric aside. The trim note still says an empty query is passed through. In the result path, the note that the caller reads "lat", "lng" and "name" stays. I'm renaming flag to handled in both methods because that matches what the Android callbacks mean by their boolean return.

Another route would be a shared constants class in the app, but that just moves the magic numbers somewhere else. The SDK constants are the canonical names. The same cleanup applies to the sibling screens. ActivityChooseColor gets the same rename and RESULT_OK. PostEventHandler uses Activity.RESULT_OK, since it isn't an activity itself, and Toast.LENGTH_SHORT in place of 0 for its toasts. PlaceSearchTask and ActivityViewPost swap 0 for Toast.LENGTH_SHORT, and ActivityViewPost also writes its request code 0x3 as 3. ActivitySettings drops the odd super.RESULT_OK qualifier. I'll go through each of those files for the imports they need.

The constant values equal the literals, so behaviour is unchanged. A test should still pin that down. IME_ACTION_SEARCH should trigger searchLocation with the trimmed text, including empty text, and return true, while other actions return false. Choosing a location should finish with resultCode RESULT_OK and the "lat", "lng" and "name" extras. The home menu item should call onBackPressed and return true.